The order-history list requests the coach's order list using an endpoint address typed directly into the call. Other screens do the same, which scatters the endpoints and makes changing a server address error-prone. This request should take its address from the shared place where the app's endpoints are kept.

Today, when the order history list loads, OrderHistoryListFragment builds its RequestParams with the page size and TechID (the user's UnionID). It then sends a GET through MlApp's HttpUtils instance to a full URL typed inline in the call. The response goes to MyRequestCallBack with flag 1. Many screens hard-code their endpoint strings this way, and the hosts differ from screen to screen. If a server moves, every call site has to be found and edited by hand.

The fix is to point the call at the endpoint constant for the tech order list in the app's URLs class and add the import. The parameters and the callback stay as they are. I don't want the fragment building a host-plus-path string itself, because that brings the scattering back. I still need to confirm that the constant resolves to the same GetTechOrderList path, including the doubled slash. A test should check that the request goes to the same endpoint with the same PageSize and TechID parameters.